Every request class converts API results by calling static helpers on a separate mapper object for each response type, such as ReferencesMethodMapper or ErrorResponseMapper. This is wordy, and the call sites do not even agree on the method names. I want each generated model to convert itself with a plain call on the value, applied the same way across all request classes, so the conversion code reads uniformly and stays easy to follow.

Today ReferencesApiRequest branches on the Result. On Success it passes result.value into ReferencesMethodMapper.toReferencesMethodResponse. On ApiError it passes result.error into ErrorResponseMapper.toErrorResponse. On ApiFailure it rethrows the throwable. That behaviour is fine. The problem is that each mapper is a holder object whose name the reader has to know. Some call sites also use a generic map instead, for example in VehicleForTripApiRequest. Since the mapper package is being reshaped into extension functions on the model types, I only need to import toReferencesMethodResponse and toErrorResponse and call them on the value. Keeping the objects and renaming their methods would still leave the object prefix at every call, so I go with extensions.

The three-way split stays the same: server errors come back as responses and transport or parse failures are thrown. The other request classes change the same way. Where two extensions share a name like toTransitResponse, overload resolution on the receiver type has to pick the right one, and that is worth checking. A test should confirm that Success and ApiError produce the same responses as before and that ApiFailure still throws.